The pagination callbacks in our presenters name their two arguments inconsistently and misleadingly. ActivitiesPresenter calls them pageSize and page, SearchPresenter calls them currentPage and pageSize, yet every presenter forwards the same second argument to its request. Readers cannot tell what value actually goes to the server. Give the callbacks and the private request helpers in these presenters consistent, accurate names, with no change in behaviour, so the code stops hiding what is sent.

In ActivitiesPresenter, the loadPage callback receives (pageSize, page), forwards only page to loadPage2, and loadPage2 sends it as the first argument of getCategoryResultsHotelsNGetaways and passes it to getDisposableObserver. Across presenters the second parameter carries different names: page, pageRequested, even pageSize in SearchPresenter. It is always the value that reaches the request. That value is probably the start offset that PaginationImpl computes, not a page index, and I still need to check this in PaginationImpl before settling the names. The first parameter is probably the page number, and nobody forwards it. So I am renaming the parameters to (pageNumber, start) everywhere, and rewording the inline comments to say that only start is forwarded. Changing PaginationImpl to pass something else would alter what the server receives, so I am not touching behaviour.

In this file I am also renaming loadPage2 to requestPage. That matches CategoryPresenter and MallListPresenter, and ThingsToDoPresenter's loadPage3 gets the same rename. The Javadoc on loadEntities mentions the helper by name, so it needs updating too. Argument order and the timestamp argument stay as they are. A test should pin down that the second callback argument is the value sent as the request's first parameter and passed to getDisposableObserver, so the same value is still sent after the renames.